BridgeFactory is declared against opaque types (db.c_2 and kb.a_2) rather than the standard injection interfaces. That makes it unclear what it produces and how it plugs into the dependency graph. It should read as an ordinary factory for ContactMetaStore that takes a standard provider, matching the other factories.

BridgeFactory currently implements db.c_2 and holds a kb.a_2 provider, which it takes both in the constructor and in the static create method. Going by the class comment, each get() builds a new ContactMetaStore from the provider's current value, and that value has to be an AppPrefs. With the opaque supertype, nothing in the signature says what get() returns, and the names kb.a_2 and db.c_2 don't explain themselves. The sensible move is to implement dagger.internal.Factory<ContactMetaStore> and accept javax.inject.Provider. ProcessorFactory is getting the same treatment, so the sibling factories will all line up.

I'll keep the Provider raw instead of typing it as Provider<AppPrefs>. That way the cast inside get() behaves as it does today, which the comment depends on, and callers that pass the provider need no change. The return type of get() still needs a look, to confirm it matches ContactMetaStore under the new generic bound. A test should check two things: each get() returns a distinct ContactMetaStore, and create() and the constructor both accept a plain Provider.